Bundle, intent-extra and preference keys are written as raw string literals in many places, such as "ARG_MESSAGE_OBJECT_ID" when broadcasting a deleted post. A typo in any copy would silently break sender/receiver matching. Each key should be defined once and shared by every user.

In ViewHolderNotifications' click handling, the POST_DELETED broadcast to the FEEDS category puts the notification's object id into a Bundle under the literal "ARG_MESSAGE_OBJECT_ID". Listeners have to read the same string. Nothing enforces that match, so a mismatch would leave them reading a missing value with no compile error. The same habit shows up elsewhere: sign-in and main activity pass "ARG_IS_FROM_SIGN_IN", the parser and activities use "PREF_KEY_..." names, and drawer selection uses "TYPE_HOME" and similar.

I'll have this holder use ConstantBundle.ARG_MESSAGE_OBJECT_ID, importing it from the constant package. That package also carries the preference and fragment constants, so each group of keys lives in one class. The constant's value must stay exactly "ARG_MESSAGE_OBJECT_ID" so behaviour does not change. Receivers of FEEDS/POST_DELETED probably still use the literal and need a look so they switch to the constant too. A test should check that a listener receives the object id under that key after a delete broadcast.